On the About screen, the state that counts taps on the app name is called `showVersion`. That name reads like a boolean and suggests it toggles the version line. It is really an integer tap counter that reveals the channel after more than two taps. The name should say what the value holds, so the hidden-channel behaviour is easy to follow. Behaviour must not change.

Inside the composable, `showVersion` is remembered as `mutableStateOf(0)`. The app name's click handler increments it. The version string gets "-" plus `ChannelUtilsKt.getChannel(requireContext())` appended only when it is greater than 2, so from the third tap on. The version itself is shown in every case, and the count is never reset. So the name is misleading twice over: it is not a boolean, and the version line is always visible; only the channel is gated. I'll rename it to `nameTapCount`, which describes the value instead of one effect of it.

A plain rename keeps things small. Swapping in a derived boolean would also work, but it adds a second piece of state for no gain. The rename touches the declaration, the increment in the click handler, the `> 2` condition, and the comment that cites the condition. Everything else stays as is, including the threshold, the never-reset count, and the existing wording of the version string. A test could tap the name three times and check that the channel appears only after the third tap.